Sound notifications can arrive late or not at all. All sounds go through one shared player, so a single sound that stalls while getting or opening an audio line holds up every sound after it, and a burst of events plays as a slow queue. When a sound fails, the reason is logged below the default level, so nobody sees it. Each sound should start promptly and on its own, and failures should show up in the normal log.

Right now Swinger keeps a static single-thread ExecutorService named soundPlayer, whose one thread is a daemon named "sound", and playSound hands it a Runnable. That Runnable gets a Clip from AudioSystem, opens it with the sound's format and data, and starts it. Because there is one worker, each task waits for the one before it. If AudioSystem.getClip or clip.open blocks on a busy line, every later sound sits in the queue, and in a burst the sounds play late and one after another instead of when they are triggered. A failure is logged with logger.fine, which the default logging setup probably hides.

I'll give each call its own daemon thread, still named "sound", so the caller never waits and one stuck line only holds up its own sound. That lets me drop the executor field and the ExecutorService, Executors and ThreadFactory imports. A cached pool would also work, but sounds are rare enough that one plain thread per sound is simpler. The catch: a rapid burst briefly creates several threads. Because they are daemons, they never keep the JVM alive. The null check and the "playSound" preference check still run before any thread is created. I'll raise the failure log to info, and do the same for the clipboard-read failure in ClipboardUtils so both problems show up. A test should check four things: a second sound starts while the first is stuck on its line; the thread is a daemon; no thread is created when playSound is false; and a failure is logged at INFO.